The reward video setup in the overlay tests lives only in the reward overlay test class's setUp. It grants the location permission, enables GPS, sets coordinates, initialises the ad SDK, clears the last-video timestamps and configures ad positions 201 and 203 on the test server. Any other overlay test that needs a reward video to play has to copy that block. The double-tap guard's last click time is also reset only there, so a tap from an earlier test can be swallowed as a double tap. I want this setup shared, and I want every opened overlay to start free of stale taps.

Today OverlayHost.open just builds an AppActivity with Robolectric, opens the fragment and idles the looper. The state that decides whether a tap and a reward video go through is prepared in OverlayRewardsTest's @Before. That method resets AdPlayer and zeroes ClickUtils.lastClickTime by reflection. It grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and writes "lbs" into Pref and the coordinates into ServerConfig.location. It then calls AdManager.initSdk, clears "lastVideoTime" in KeyValueStore, resets VideoAdController's last show time and loading flag, sets VmConf.adConf to positions "201" and "203", and fills server.adPositions for those ids. Overlay tests in other classes have none of this. So their videos probably stay gated, and their first tap can be rejected if a previous test tapped within the ClickUtils window.

I'll split this in two. The ClickUtils reset concerns any tap in any overlay, so it goes into OverlayHost.open, which every overlay test already goes through. Putting it there means no caller can forget it. The video gates are different. Not every test wants ads filled, and some may want to check the no-video path. So that part becomes a separate OverlayHost.allowVideos(server) that tests call on purpose, rather than being folded into open. It takes the GameServer because the ad positions are configured on the test server's adPositions map. I'll note the positions in its doc comment, 201 for the video and 203 for the image, since tests rely on those ids.

OverlayRewardsTest's setUp then shrinks to a call to OverlayHost.allowVideos(server). The imports it no longer needs move over to OverlayHost. One subtle point: the ClickUtils reset now happens when open runs, not in @Before. That is the better moment, since any tap before opening is irrelevant. But a test that taps twice in one opened overlay still gets the real double-tap behaviour, which is intended. I should check that no test calls open more than once and expects the second overlay to treat a quick tap as a double tap. I should also check whether other overlay test classes have their own copies of this block that can now switch to the helper.

The existing reward tests, such as bubblePlaysTheVideoAndReportsTheReward, should still pass unchanged. That pins down that the moved setup is complete. A useful extra check is an overlay test in another class that taps right after a prior test's tap and still gets its action. That shows the reset in open works independently of allowVideos.